When photometry is run over a source list, the file reader starts its own single-thread executor for each list. ControlJFrame already owns a photometry executor, used for interactive measurements. So a source-list batch can run photometry at the same time as a cursor-triggered measurement. The comment in the reader itself admits that these tasks share the primary image's WCS labels. Every photometry task should go through the frame's one executor, so that measurements never overlap. Records, numbering and the returned count should stay as they are.

Right now ReadSourceList turns each in-bounds source into a Photometry task and collects them all in a list. It then creates a fresh Executors.newSingleThreadExecutor, runs invokeAll, and walks the futures. Each non-null record goes to addPhotometryRecord and bumps the count. The reader's own comment says tasks must run one at a time because they share the primary image's WCS labels. But that guarantee only holds inside this private executor. ControlJFrame has its own photometryExecutor, used through runPhotometry, so a batch from the file and an interactive measurement can still run together.

The simplest fix is to stop keeping a second executor and send each task through ControlJFrame.runPhotometry. That method submits to photometryExecutor and waits on get(). The result is one queue for every photometry task. runPhotometry is private now, so it needs package access. I could instead expose the executor itself, but then the interrupt and execution-exception handling would be copied into the reader. runPhotometry already handles those failures and returns a record or null, so the loop just checks for null.

Behaviour should otherwise match. Tasks still run in source order with index k + 1, sources out of bounds or without pixel coordinates are still skipped, and the count still includes only non-null records. Submitting one task at a time and waiting also keeps records in order. A test should check that records come out in order with the right count, including skipped sources. It should also check that a source-list run and an interactive measurement never run at the same time.